Several Robolectric UI tests each carry their own "click the view showing this text" helper, living in Screens, Consult, or private copies in individual tests. We want one shared helper that every test uses, so a fix or behaviour change happens in one place and the tests stay consistent.

In MenuManagerTest, the 编辑 and 保存 buttons on mb.title are clicked through Screens.clickText. The private copies in SettingsTest and MyInfoTest find the TextView whose text matches, walk up its parents until one has click listeners, and call performClick. SettingsTest, MyInfoTest, OutpatientVisitsTest and FinishedPatientsTest each used their own copy or the one in Consult. Keeping several copies invites drift. AppDriver already serves as the common driver for these tests, with visibleTexts and binding, so the click helper belongs there too, as clickText next to a find method.

In this file the only change is to call AppDriver.clickText for 编辑 and 保存. The app.settle calls and assertions that follow stay as they are. The other tests move over the same way, and the duplicated private find and clickText methods get deleted. Screens.clickText and Consult.clickText probably lose their callers, so they should be removed or checked for any remaining use. The existing assertions are the check: tvEditTip becomes visible, and the saved menu order reaches wb_staff_menus.